When the app starts with a saved account token and the network is up, a successful account check signs the user out and drops the local password. It should be the other way round. Only a rejected token should force a fresh sign-in. A valid token should lead on to the local password check.

At the moment the splash callback from `requestUserInfoAccount` reads its first flag as `isSuccess`. On success it clears the account token and the local password and sends the user to `signInFragment`. The comment there says the same, so the inversion is written into the design. The route through `navigationByCheckLocalPassword` only runs when `isAuthError` is true. The result is that valid sessions get thrown away and rejected ones get let through. I am redefining the two flags. The first means the token was rejected with a 401 and a logout is needed. The second means the check succeeded. The splash branching stays the same and gets these meanings. The non-auth-error fallback branch is left as it is.

The view model that calls this probably has to pass the flags in this new order, so I need to check that side and any other callers. Tests should cover three cases: a 401 clears both stored values and goes to sign-in, a successful check runs the local password check, and a network or server error still takes the existing fallback.